The sign-in test checks only that a wrong password is refused with the server's reason. Nothing checks what happens when the server cannot be reached at all. The test should also cover that case: the user gets the "无法连接服务器" notification and the OK button becomes usable again. After that, the same dialog should still be able to sign in against the real server and get the wrong-password refusal. This matters because an unreachable server is an everyday failure, and a dialog that stays disabled after it would trap the user.

Today test b fills in a wrong password inside a single ui block, clicks OK, asserts that the button is disabled and that animationTimer exists, then waits for "账号或密码错误". I want to exercise the connection-failure path first in the same flow. To get a port that nobody listens on, I can open a ServerSocket on port 0, read its local port and close it. That is more reliable than guessing a fixed port. I point the client at that port through Preferences2.saveServerPortToken and click OK. Then I wait up to 10 seconds for a notification starting with "无法连接服务器" and for ok.isEnabled(), which proves the dialog recovers. After that I restore the real port and repeat the original click-and-refusal checks. That way I also confirm a retry works in the same dialog, not just in a fresh one. The ui block now only sets up and returns the button, and the clicks move into separate ui calls.

The failure message may carry extra detail after the fixed text, such as the underlying exception. So TestSupport.notification has to match with startsWith instead of equals. The other callers pass full texts, so a prefix match should still find them. There is a small race where another process grabs the freed port in between, but that is unlikely. The method name changes to describe both cases.